In the game screen class, the array that holds the player names for the high-score table is called `captions`. The name says nothing about what the array holds, and it reads as if it were UI label text. Anyone working on the score code (saving, loading, sorting, initialising defaults, drawing the table) has to work out from context that these strings are the names paired with `scores`. I want the field renamed so its role as high-score names is clear. Comments should be updated to match. Behaviour, save format and display must stay exactly the same.

The `captions` field is a `String[]` sized 5 in the `GameScreen(boolean)` constructor, alongside `scores`. Every use of it is about the high-score table. `initScores` fills it with default entries taken from `dialogTexts`, each paired with a descending score of (5 - index) * 2000. The save routine writes it interleaved with `scores` using `writeInt` and then `writeUTF`, and the load routine reads it back the same way. Dialog case 9 renders five rows of "n. name - score" through `fitText`. The insertion code puts a new `name` at slot 4 when `newScore > scores[4]`, then bubble-sorts by swapping scores and names together. In every one of these places the strings are player names, not captions, so the current name misleads.

The fix is a straight rename. I'm choosing `highScoreNames` because it states both what the strings are and which table they belong to. A shorter `names` would be ambiguous in a class this large. The field declaration, the constructor allocation, `initScores`, the writer loop, the reader loop, the dialog rendering, the insertion at index 4 and the three-line swap in the sort all have to change together. Two comments mention `captions` by name, one next to the writer and one in dialog case 9, so I'll reword them too. Otherwise they would point at a field that no longer exists.

The rename has to be complete. If any reference is missed the build breaks, which is the good outcome here. The field is private, so no other class can refer to it, and the compiler will list every remaining use. I also need to search the comments and string-adjacent text for stray mentions of "captions", because the compiler won't catch those. I'll leave the local `swapName` in the sort alone, since it already describes the value well.

Nothing about the persisted format changes. The field name never reaches the record store; only the order of writes matters, and that stays int then UTF for each of the `scores.length` entries. Existing save data should therefore load exactly as before. The existing invariant also stays: the name array must have at least as many entries as `scores`, and at least five for the display loop. Both arrays are still allocated with length 5 in the same constructor, so that holds.

A test should pin behaviour rather than naming. It can construct the screen via the boolean constructor and check that `initScores` produces the expected default score/name pairs. It can insert a score above the fifth entry and confirm that names follow their scores through the sort. It can round-trip the save and load path and compare both arrays. Running that test before and after the rename should give identical results.